The IDoc document code decides whether a table's SDATA column is the binary variant by comparing the column's metadata type with a bare literal 4. This happens in several places: the reading paths for the 3.x layout, the 4.0 layout and the by-name layout, and the 3.x and 4.0 writing paths. A reader has to know that 4 means "byte" to follow the logic, and the same literal is repeated in the runtime variant of the document class. Please express these checks with the existing named byte type. The binary and character handling must behave exactly as it does today.

At present, every place where JCoIDocDocument touches segment data first asks the table metadata for the SDATA column's type and compares it with the literal 4. When reading, a match makes it call getByteArray and leave the decoding to binaryDataCharset. Otherwise it calls getString. The column it asks about depends on the layout: index 8 for the 3.x record, index 6 for the 4.0 record, and the name "SDATA" when it falls back to field names. When writing, the same test chooses between copying bytes into the row buffer at that column's offset and length and copying chars. That choice is made separately for JCoIDocSegment instances and for other segments, which go through the JCoIDocRuntime helpers. There is also a comment above the 3.x read path that explains the meaning of the literal "4".

Nothing is actually broken. The problem is readability and keeping the checks aligned. Seven checks in this class, plus the matching ones in the rt package's JCoIDocDocument, all depend on a reader remembering that 4 is the byte type code. If someone mistypes one of them, or a new layout branch copies the literal wrongly, the compiler will not notice. That branch would then quietly treat binary SDATA as a string, or the reverse, and corrupt the data.

I plan to compare against IDocRecordMetaData.TYPE_BYTE and import IDocRecordMetaData in both JCoIDocDocument classes. JCoMetaData's byte constant might seem the more natural choice, because the value comes from a JCo table's metadata. But the IDoc layer already defines its own record type codes, and this code works in IDoc terms throughout. Using the IDoc constant also keeps both document classes consistent with each other. There is one thing I must check before relying on this: IDocRecordMetaData.TYPE_BYTE has to equal the value that JCo's getType returns for a raw byte column. I expect both to be 4, because otherwise the current literal would already be inconsistent with one of them. If the two ever differ, this becomes a behaviour change, not just a rename, so I will look at both definitions. I will also update the 3.x comment so that it names the type rather than the number, and I will leave the "SDATA_31_WITH_BINARY" and "SDATA_40_WITH_BINARY" trailing comments as they are.

There are edge cases. getType(8) and getType(6) are still positional lookups, and getType("SDATA") is still a lookup by name. I am not changing which column is consulted, only the constant it is compared with, so a table whose SDATA is a character type still takes the string and char paths. The write paths for segments that are not JCoIDocSegment must pick the byte helper under exactly the same condition as before, so I will apply the replacement to all four write comparisons and miss none of them.

Alongside this, the padding code in JCoIDocRuntime and JCoIDocSegment builds its block of encoded spaces from an inline string of spaces. Those places should use the shared space-string constant, in the same spirit. I still need to confirm that the constant exists on DefaultIDocRuntime with the same content, so that the padding block length and the chunked padding stay unchanged.

Tests should check that behaviour is identical on both sides of the type check. For each of the three read layouts, a table with a byte-typed SDATA should produce a segment whose data is decoded through binaryDataCharset, and a char-typed SDATA should produce the string path. For the 3.x and 4.0 write paths, both JCoIDocSegment and a plain segment should fill the row buffer with bytes or chars according to the column type. A round trip from read to write should reproduce the original SDATA content.